The emergency project list misbehaves when a request goes wrong. If the server reports success but returns no rows, or any exception occurs while loading, the pull-to-refresh or load-more spinner never stops. A failed load-more also moves on to the next page, so rows can be skipped on the next attempt. The list data is also changed from the background loading thread rather than the UI thread. A failure in the other background task started earlier in this screen is only logged, and the UI never hears about it. Failed loads should end cleanly, and retries should fetch the same page.

Right now the loader runs on a background thread. When `rdata.getState()` is true it logs `ResultList.toString()`. If `getData()` returns null, that call throws. The exception lands in the catch block, which only writes a FileLog entry and sends 153 to close the dialog. It never calls `finishRefresh` or `finishRefreshLoadMore`, so the pull gesture stays stuck. The path where the server returns an error message does finish the gesture, but on load-more it leaves `pageNow` as it is. `pageNow` is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the one that never arrived. The other background task earlier in the file catches its exception, logs it and stops, so the UI is never told. I'll send `WIFE_FLAG` from that catch. Its handler case probably shows the network problem or closes the dialog, and I need to confirm that.

For the null crash, the smallest fix is to log `String.valueOf(ResultList)`. The code after it already treats a null result as "no more data" when `pageNow > 0`, so that path is meant to be reachable and just needs to stop throwing. In both failure paths, the error-message path and the catch block, I'll end the gesture the same way the success path does and step `pageNow` back on load-more, so a retry asks for the same page.

`mData` is the adapter's backing list, and clearing and filling it from the worker thread risks a mismatch with the list view. Calling `notifyDataSetChanged` there is not an option, so I'll copy the array into a final local and post the clear, the `HasMoreData` updates and the appends to `handler`. The message that redraws the list is sent later on the same handler, so it should run after the posted runnable, because the queue keeps the order. The runnable reads `isRefresh` and `pageNow` when it runs, not when it is posted. I need to check that `isRefresh` is a field or final for the anonymous class to compile, and that nothing changes `pageNow` in between. `finishRefresh` is still called from the worker thread, as before. I'm leaving that as it is, but it deserves a look.

Tests should cover these cases. A successful response with null data must not crash, must end the refresh, and must turn off `HasMoreData` on pages past the first. A failed load-more, whether from an error message or an exception, must end the load-more spinner and request the same page next time. A failed refresh that carries a message must keep the previous rows. `mData` should only change on the main looper. A page with fewer rows than `pageSize` must still stop paging.